The home-screen vehicle status shows an "unlocked" warning when the car is actually locked, and says nothing when it is unlocked. Separately, the UI does not update when the engine state changes. Both need fixing so the status card reflects the car's real state.

In the warning builder in VehicleViewModel, if no door or trunk is open, the code appends the app_home_status_warn_lock text when infoHelper.isLocked() is true. That is backwards: the lock warning should appear when the car is not locked. I'll negate the check. The else-if ordering stays the same, so an open door or trunk still takes precedence and the lock warning is suppressed then. A test should cover three cases: all closed and locked gives no lock warning, all closed and unlocked gives the lock warning, and a door or trunk open gives only the door warning whatever the lock state.

In observeUiParts, partStateManager.lock is subscribed twice, which looks like a copy-paste slip. The engine LiveData is never observed, so engine changes never reach vehicleHandlerState. I'll point the duplicate at partStateManager.engine rather than just deleting it. That also stops each lock update from being handled twice. I should still check that vehicleHandlerState handles the engine state type.